The composables that emit layout nodes by hand get the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash and modifier) straight from ComposeUiNode's companion getters, call by call, at every site. The "touch the companion" step before startReusableNode also varies: one place uses UiNode.COMPANION, another UiNodeDefaults.INSTANCE. I want every emission site to take these from one shared place and to touch the same companion, so the sites read the same and can be changed together. Behaviour and setter order must not change.

Right now each hand-written node emission in DebugMenuContent follows the same steps. It calls startReusableNode, then createNode(nodeConstructor) when inserting and useNode otherwise. It then sets the measure policy, the locals and the composite key hash through NodeUpdater.set, calls NodeUpdater.reconcile, and finally sets the materialized modifier. Every setter comes from a fresh ComposeUiNode.Companion.getSetX() call. The constructor is read once at the top, from getConstructor(), and cases 4 and 23 use it. The column path in case 23 also calls UiNode.COMPANION.getClass() just before startReusableNode. The same steps repeat in ProfileComposablesKt, SettingsItemsKt and ComposeSwitchLambda, where SettingsItemsKt uses UiNodeDefaults.INSTANCE.getClass() for that touch.

The problem is that the code is spread out and inconsistent. Each site goes back to the companion on its own, and the pre-node touch names two different objects for the same job. NodeUpdater already owns set and reconcile, so it is the natural home for the constructor and setters too. I'll give it Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier and point every site at them. I considered caching the getters in locals at the top of each function, as RenderSettingsItem and OccupationSection already do. That still leaves one copy per function, so a single shared definition is better. Those functions keep their local variables, but the locals now just read the NodeUpdater fields.

For the getClass() touch I'll settle on ComposeUiNode.Companion. The constructor and setters belong to that companion, so touching it keeps the touch tied to the type the node API comes from, rather than to two unrelated holders. After this, DebugMenuContent and SettingsItemsKt still refer to ComposeUiNode through that touch, so their imports stay. ProfileComposablesKt has no other use, so its import can go.

Order matters here, and I must not change it. The measure policy, locals and key hash are set before reconcile, the modifier is set after it, and all of this happens before any child content is emitted. The comments in case 4 and ComposeSwitchLambda rely on that order. I'm only changing where each function value comes from, not when it is applied. The new fields must also be the same setter lambdas the companion getters hand out. The simplest way to do that is probably to fill them from those getters, but I still need to check how they are set up before I rely on that. Composer-side set compares the incoming value against what is stored, not the block, so the node updates should be the same either way.

Other files use this pattern too, and some of them route through c47.p and c47.o instead of NodeUpdater.set and reconcile. They need the same swap so no site still pulls from the companion. The further files I'm touching should be checked with a search for getConstructor, getSetModifier and the other getters, and for any UiNode.COMPANION or UiNodeDefaults.INSTANCE left behind.

A test should compose the debug menu row from case 4 and the column from case 23. It should assert that a layout node is created on first insertion and reused when recomposing, and that the node gets the expected measure policy and modifier. It should also check that each NodeUpdater field is non-null and matches the companion getter it replaces, so a mix-up such as SetModifier pointing at the key-hash setter fails at once.